getNoDisplay throws whenever no symbol row has a nonzero ProductType, for example right after the symbol table has been cleared. It should return an empty string when nothing matches, the same way getColumn does, so callers don't crash on an empty table.

Today getNoDisplay runs its SELECT for rows with ProductType <> 0 and calls cursor.moveToFirst() without checking the result. It then reads SymbolId, Symbol and ProductType into an "id~symbol~type" string such as "5~GOLD~1". When the cursor is empty, those reads fail, so the method throws instead of returning. Its comment even states that at least one row must match. I will guard the reads with the boolean from moveToFirst and start d as "", so an empty result gives "". That follows the convention getColumn already uses. I'll update the comment to match and keep cursor.close() on every path.

I'll still return only the first matching row when there are several. The database test should pin down the empty case: after deleteAllRecord, getAllSymbolData has length 0 and getNoDisplay returns "" without throwing.